The screenshot click handler for the home page has to cast the fragment's binding to the home page binding type before it can reach the capture view. The fragment should expose a properly typed binding, so callers can use it directly without a cast that could fail.

In ScreenshotClickListener, once the target is known to be a HomePageFragment, I read fragment.binding and cast it to FragmentHomePageBinding to get flAll, the view whose drawing cache becomes the screenshot. The cast is needed probably because the fragment's base class declares binding with a general type, and each subclass only knows its concrete binding by convention. That hides the link between fragment and layout, and a wrong binding only fails when the app runs. The better fix is to make the base fragment generic over its binding type, with HomePageFragment declaring FragmentHomePageBinding. Then fragment.binding.flAll compiles as is, and the import can go.

This touches the base fragment class, and every subclass needs a type argument. Any other place that casts binding should lose its cast too, which I still need to check. The screenshot logic itself stays as it is: enable the drawing cache, then build it. A test should confirm the home page screenshot still captures flAll.